The Robolectric test helpers are scattered across several test classes. HomeTest, WareHouseTest and BoxUi each keep their own copies of start, click, text, idle and "which screen opened" checks. The goods flow test borrows its helpers from the blind-box test code, and it checks each launched screen by hand with two lines. When the next started activity is missing, that check fails with a bare NullPointerException and no useful message. Tests should share one set of screen and view helpers. A launch check in the goods flow should also fail with a message that names the screen it expected.

GoodsTest statically imports everything from BoxUi. After clicking bt_cash and bt_confirm_pay it calls next() to take the started Intent, then compares getComponent().getClassName() with the expected activity. If nothing was started, buy or pay is null and the test dies on a dereference, which says nothing about which screen it expected. Meanwhile HomeTest has its own main, idle, click, text and an opened(Class) helper. That helper asserts the Intent is not null, with a "nothing started, expected …" message, and then checks the class name. WareHouseTest also carries row and other UI helpers and calls itself the shared helper home for other tests. Three parallel helper sets will drift apart.

I'm collecting them into one package-private final class, Ui, and having every test import Ui.* statically. GoodsTest switches to that import and replaces each next()-plus-assertEquals pair with opened(OrderDetailActivity.class) and opened(PayActivity.class). Those calls return the Intent, so building OrderDetailActivity from buy and reading extras from pay work exactly as before. The HomeTest version of opened is the one to keep, because it gives the clearer failure. Ui's click idles the main looper after performClick, and it has Activity overloads for both click and text. GoodsTest calls click and text on an activity and on a detail view, so those call sites should still compile. The unused android.app.Activity import goes.

GoodsTest also needs a recursive lookup that returns the first view under a root whose TextView text equals a given string. It is probably for rows that have no stable id. I'm keeping it private in GoodsTest rather than adding it to Ui, since only this test needs it. After the move, every remaining test still has to compile against Ui. I also need to confirm whether BoxUi still has other users before deciding its fate. The existing assertions on price, stock, count, receiver and the pay extras stay as they are and pin the behaviour down.